The tab indicators on several pages are drawn by our own LineIndicatorView widget, and the search result tabs also use our own ColorTitleView. These duplicate what the MagicIndicator library already provides. We want these pages to use the library's own line indicator and title views, so we can stop maintaining the home-grown copies while the tabs look and behave the same.

In IndexThingsNewFragment, getIndicator builds a LineIndicatorView and calls setMode(1). It then sets the line height to 2dp and the corner radius to 8dp, and uses an AccelerateInterpolator for the start edge. The widget only has to be an IPagerIndicator, so MagicIndicator's LinePagerIndicator fits in the same place. The setters used here (setMode, setLineHeight, setRoundRadius, setStartInterpolator) have the same names on the library class. I take the magic number 1 to mean wrap-content, because ThingPickFragment uses the same setup. SearchResultFragment uses 2 together with an explicit 17dp width, which points to exact mode. So I will pass the named constant LinePagerIndicator.MODE_WRAP_CONTENT rather than a bare integer. A raw 1 would be unclear, and I have not checked that the library's numbering matches ours.

I am doing the same swap in ThingPickFragment and SearchResultFragment. SearchResultFragment also moves from ColorTitleView to ColorTransitionPagerTitleView. Each file needs its imports updated: drop the widget imports and add the library ones. Once no callers remain, the custom LineIndicatorView and ColorTitleView can probably be deleted, but I still need to search the project for other uses before removing them. To verify, I should check that the indicator under the selected tab still spans the title's text width, with the same height and rounded ends. It should also animate the same way while swiping between tabs.